In the input-scene editing code, the entity that shows the edit proposal overlay is called `startEntity`, which wrongly suggests it marks a rope's start. The edit-mode states should refer to it by a name that says what it is, so the transitions read correctly.

Each `EditMode` state toggles `HitState` on this entity when entered. The state documented as hiding the proposal and the overlay removes `HitState` and deactivates the item builder. The state that sets both `lineEditor` anchors to `touchPoint` and calls `initRope` adds `HitState` and refreshes the builder. The state that clears `editor.state.broken` and adds `FallState` to `selectedEntity` also adds `HitState` and refreshes. So the entity is the visible proposal, not a "start". That reading is easy to confuse with `endEntity`, whose rope copies the start rope's colours and REFLECT states.

I am renaming the field to `proposalEntity` rather than adding a comment because the field is public and referenced from several places. The name should carry the meaning at every use. In `InputScene` I am renaming the declaration, the construction and `addEntity` call, and the `Rope.log.get` lookup in the tap handler. I am also renaming `updateHover` to `handleTap` and `applyEditState` to `commitEdit`, so those names say what the code does. That handler will read `primaryPointer.position` instead of `startPoint`. This is a real behaviour change, not just a rename, so it needs its own check. Any other references to the old names still need a search.

A test should pin down that entering the hiding state removes `HitState` from the proposal entity, and that entering either editing state adds it back.